On a router that does not report dual-band sync, the main screen never shows the 2.4G Wi-Fi name. The screen should show the router's Wi-Fi SSID for every router, since users expect to see their network name there whatever the router's abilities are.

Right now RouterMainActivity calls getWifiInfo() only when cpeDevice.getRouterAbility() is non-null and getDualBandSync() equals 1. For any other router the Wi-Fi request is never sent, so tv_wifi_2gssid_value stays empty. The dual-band condition is there for a narrower reason: the request built with RouterGetJsonApi.getWlanSSIDPASS also carries RouterGetJsonApi.getWlanDualBand(null), and that part only makes sense when the router has dual-band sync. The guard is in the wrong place. It decides whether to ask at all, when it should only decide what goes into the request.

I'll call getWifiInfo() whenever cpeDevice is non-null. Inside it I'll read the RouterAbility and pass getWlanDualBand(null) to getWlanSSIDPASS only when ability is non-null and getDualBandSync() is 1. Otherwise I pass null, assuming getWlanSSIDPASS accepts null in the same way getWlanDualBand does, which still needs checking. A null ability has to be handled too. I'll add a test that opens the main screen against the local router fake, waits with LanRouter.awaitClock, and checks that the 2.4G SSID shows "Gateway-2.4G". The fake probably does not report dual-band sync, which is what makes this a useful case to pin down.